In HouseUploadOtherPictureFragment, the body of onUploadPictureSuccess sits inside a bare, unnecessary block, and its nesting and blank lines are untidy. This makes the upload-success logic harder to read. I want it flattened and cleaned up, with behaviour left exactly the same.

Today onUploadPictureSuccess wraps its loop in a plain block that limits no variable scope in any useful way. The loop walks idList by index and removes the form mapped to fileList.get(i) from uploadForms. If no form is mapped, it falls back to picForm. It then, if the form is non-null, adds a PicMultiModel built from the id and file. The extra braces and a stray blank line inside the loop only add indentation. The same kind of tidying is being done elsewhere, such as collapsing duplicate if/else branches. So I am dropping the block and re-indenting, not restructuring the loop.

The logic stays unchanged. That includes the index pairing that assumes fileList is at least as long as idList, which the comment keeps noting, and the picForm fallback. Because nothing changes in behaviour, existing tests for upload success should pass as-is. A test could pin down the fallback to picForm when a file has no mapped form.